The order detail screen treats any HTTP answer that carries a body as good data, even when the status is an error. When the track service answers with something like a 404 page and no JSON, the screen does not show the usual "连接服务器失败" message. The same holds wherever the app asks the server for data. An error status should be handled like a failed connection: show the connection-failure message and draw no route. This needs a test that pins it down alongside the existing "no points" and "order not found" cases.

Today the order-track callback in OrderDetailActivity fills msg.obj with the response body whenever the body is non-null. In Flag_GotData, a null obj is the only signal for a connection failure, and it then shows remind_connectfail. So an error status with an HTML or empty body gets passed on as if it were data. What happens to it after that is not what we want. The fix is to copy the body only when response.isSuccessful(), so an error status falls into the existing null-obj path. I'll also update the comment on that path so it names error statuses. I could parse the body and detect the bad JSON, but that would mix an HTTP failure with a server-side refusal such as "订单不存在". Those two deserve different messages, so checking the status is the cleaner line.

The same gap probably exists in the welcome config and login calls and in the order history list, so those get the same status check. I'll add matching tests there too.

For this test class, noPointsOrFailureSaySo is the natural place. It already loops over cases and checks the remind text and that the map has zero polylines. I'll add a third case with a third column: the path segment that NetUrl.OrderTrack should use. The new case points the track URL at "p_none", which the test server probably answers with a 404 and no JSON. It expects "连接服务器失败". The first two cases keep "p_OrderTrack". NetUrl.OrderTrack is a static that other tests depend on, so I save it before the loop and restore it in a finally block. That way a failed assertion cannot leave the URL broken for later tests.